Two things on the main screen go wrong, and the tests do not catch them. First, after a user writes or edits a review from the review list under the player, the list does not reload by itself. It only shows the new review if the user taps 새로고침. Second, when a free lecture plays from the free-lecture page, the player area can end up overlapping the site tabs (영어, 일본어, 중국어) instead of sitting above them. The review list should reload when the writing screen finishes with success. The site tabs should be laid out fully below the player. The tests should fail if either problem comes back.

Today the review test in FreeAndReviewTestReviews submits the writing screen and then clicks tv_refresh on the list itself before it waits for "the new review on top". That click hides the real gap: nothing in main reacts to the writing screen finishing. The test passes only because it does the user's manual refresh for them. The free-lecture test checks the bar's lecture title and the tab labels but never where the tabs sit relative to flVideoView. An overlap between the player and the tabs therefore goes unnoticed.

For the review flow, I want the test to behave the way the device does. When the writing screen finishes with RESULT_OK, main receives the result. So instead of clicking refresh, I hand the result to main with shadowOf(main).receiveResult, passing the writing activity's intent and Activity.RESULT_OK. On the app side, NewMainActivity's onActivityResult gets a branch for ReviewListFragment.REQUEST_CODE_WRITE that, on RESULT_OK, drives each ReviewListFragment's own 새로고침 handler. That reuses the existing reload path rather than adding a second one. receiveResult matches the result to the started-for-result record by intent. I still need to check that the writing screen really is started through main with that request code, and not through a fragment-scoped code that would never reach this branch.

For the layout, free-lecture playback gets a step that sizes the player area. The test then waits for it instead of asserting at once, because the layout settles over frames. Inside h.await I idle the main looper by 16 milliseconds per check. The condition is that flVideoView has a nonzero height and that the tabs' top in the window is at or below flVideoView's top plus its height. The height guard matters: before the first layout pass both values are zero, and the comparison would pass for nothing.

The free-lecture class also needs a @Before that runs the shared helper making Retrofit deliver answers on the main thread. On a device, callbacks arrive on main, and main's player is built there. If callbacks land elsewhere in the test, the player is probably built off the main thread and the layout check would not mean what it does on a device. The tests should pin down both outcomes: the new review appearing on top with no manual refresh, and the tabs laid out below a nonempty player area.